The AccountListener callbacks have opaque ordinal names like onFirstSuccess, onSecondOther, onThirdCancel, onResultStart and onSixthCancel. They say nothing about which account operation finished or how. Request 2003 makes this worse, because it maps to the "Sixth" group even though it falls between the second and third codes. Implementers keep adding comments or toast strings such as "onLoginSuccess" just to explain what each override means.

The callbacks should be named after the operation they report: login, anonymous and full registration, upgrade, token refresh, logout and child registration. The outcome should read as success, failed or cancelled. The goal is for listener code to read correctly on its own.

Today AccountListener declares default methods grouped by ordinal. onFirst*, onSecond*, onThird*, onFourth* and onFifth* each come in Success, Other and Cancel variants. The nested AccountListenerDefaults class has a helper for each, and every helper only checks that context is non-null. There is also onResultStart, which has a helper and whose doc says it is called only from dispatchResultStart. onResultEnd has a helper too. The onSixth* and onSeventh* variants have empty default bodies and no helpers. The interface doc lays out the mapping. Requests 2001, 2002, 2004, 2005 and 2007 go to First through Fifth. Result code -1 calls Success, 0 calls Cancel and 3 calls Other. The Sixth group maps to 2003.

The trouble is purely naming. Nothing in the names says what happened. The implementers already show the real meaning: AuthTestActivity toasts "onLoginSuccess" from onFirstSuccess, and LegoIdBaseActivity logs "onLogoutSuccess" from onResultStart. So the names are known, and they just aren't in the API. "Other" for result code 3 is also vague, since it is the failure path.

I'll rename the methods in place. First becomes Login, Second RegisterAnonymousAccount, Third RegisterFullAccount, Fourth UpgradeAccount, Fifth RefreshToken and Sixth RegisterChild. Each family's Other becomes Failed and its Cancel becomes Cancelled. onResultStart becomes onLogoutSuccess. Every static helper in AccountListenerDefaults gets renamed to match, so each default keeps delegating the same way.

I considered an enum-plus-outcome callback, a single onAccountResult(operation, outcome). I'm not doing it. It would change how every implementer is structured and drop the per-callback default overrides that the Kotlin and Java activities rely on today. A straight rename keeps the behaviour identical and only changes identifiers.

I don't have a meaning for the Seventh group, so onSeventh* stays as it is. onResultEnd also stays, since its name already describes when it runs. The docs need updating. The class doc should list which families have helpers. The mapping doc should use the new names. The 2003 note should drop the complaint about ordering, because that problem goes away once the names stop being numbers. The onLogoutSuccess doc should point at dispatchLogoutSuccess. That means renaming the dispatcher method in AccountListeners along with the dispatch switch bodies and their comments, such as the example "(2004, 0)" in the dispatchActivityResult doc. AuthTestActivity and LegoIdBaseActivity need their overrides renamed. Kotlin's override keyword will catch any miss there. A Java class that lacks @Override would silently stop receiving callbacks, though, so I should search the project for every old name, including any other listener implementations.

A test should pin the dispatch mapping using a recording listener. For each request code 2001, 2002, 2003, 2004, 2005 and 2007, paired with result codes -1, 0 and 3, it should check that exactly the expected renamed callback fires, followed by onResultEnd. It should check that an unknown result code fires only onResultEnd, or whatever the default branch already does, which still needs a look. It should also check that the logout dispatcher calls onLogoutSuccess. The 2003 case matters most, since that is where a mix-up between the Sixth and Third groups would have come from.